The kiln recipe matcher hard-codes 32767 as its wildcard metadata, and the comment has to explain what that magic number means. The wildcard should be named using the standard Forge constant, so the intent is obvious and it stays in step with Forge's wildcard convention. Matching behaviour must not change.

Right now compareItemStacks in KilmRecipeHandler checks that both stacks share an item. It then accepts either a recipe-side metadata of 32767 or an exact metadata match. The wildcard applies only to stack2, the recipe side, so an input stack that happens to carry 32767 matches nothing special. That asymmetry has to stay. The trouble is purely one of readability: the bare literal needs a comment to explain it. I'll use OreDictionary.WILDCARD_VALUE, Forge's own name for the wildcard, so the code says what it means. The comment can then just describe the recipe-side-only rule. If OreDictionary isn't imported in this file yet, it needs the import.

I'm choosing the Forge constant over a local named constant because recipes built elsewhere with Forge's wildcard will use the same value, and a separate constant could drift from it. This goes with the same cleanup in BaseBucket, where the switch cases move to its CONSUME_ constants. A test should pin down four cases: a recipe stack with the wildcard matches any input damage, an exact damage matches, a differing damage fails, and a wildcard on the input side alone does not match.